Exporting decathlon results to XML currently writes to a single shared file in the working directory, so a later export overwrites an earlier one. A download can then contain another user's results. Each download should always return exactly the results it was created from.

Right now createXMLDecathlonResults marshals the result list into a File named by the constant NAME, which resolves against the working directory. It then opens a FileInputStream on that same path and wraps it in DefaultStreamedContent. The stream is read later, when the user actually downloads. If another export runs in between, it rewrites the file, and the first download serves the second export's content. Per-export temp files would avoid the clash, but they leave files to clean up. Since the XML is small, I'll marshal into a ByteArrayOutputStream and hand back a ByteArrayInputStream over its bytes. That drops the File imports and the NAME constant. The download name stays DECATHLON_RESULTS_XML.

The test creates two exports in sequence, Ann first and then Bob. It then parses the first content's stream and asserts that firstLastName is still "Ann Tamm". That pins down that a later export can't alter an earlier download.